PushSettingsSubscriptionAction types the subscription it hands to NotificationStore.Preferences as the opaque `rx.m`. That name says nothing about what the value is. The action should be typed against RxJava's `rx.Subscription`, so callers and the preferences store get a readable, correct type.

Right now PushSettingsSubscriptionAction implements Action1 over `rx.m`. It exposes that type from getInstance() and takes it in call(), which passes the value straight to NotificationStore.Preferences.setSubscription. The name `rx.m` is unclear. Going by the parameter name and the setter, it is meant to be a Subscription. The same short name turns up elsewhere too: MessageCacheStore's flushTimer, ConnectivityMonitor's stateSubscription and retryTimer, and a similar short name in IntSumFunc's getInstance returning `h` where Func2 is meant. I am replacing these with the real RxJava types together, not one class at a time.

Here the fix is to change the generic argument, the getInstance return type and the call parameter to rx.Subscription. The singleton and its behaviour stay as they are. NotificationStore.Preferences.setSubscription probably also needs to accept rx.Subscription, and that still needs a look. So does every caller that stores getInstance() as Action1<rx.m>, probably a doOnSubscribe-style hook. Compiling the project is the main check. A small test could confirm that call() forwards the exact Subscription instance to Preferences.